ForwardingSink in app.io imports its buffer, sink and timeout types from opaque packages (T5, io.buffer) and overrides methods named K and g. It should build against the real okio and smithy-kotlin types, keeping the same forwarding behaviour and no-op timeout.

At present ForwardingSink implements G_2 from io.buffer. Its K(source, byteCount) wraps the incoming h_2 buffer in a BufferRef and calls write on the RawSink delegate. Its g() always returns K_2.d. The real types are okio.Sink, okio.Buffer and okio.Timeout, and the smithy-kotlin SdkBuffer and SdkSink. Against those, K and g override nothing, so the class can't compile once the imports point at the libraries.

I'll keep the local names as import aliases so the body and the doc comment barely move. I only rename the overrides to write and timeout, and K_2.d becomes Timeout.NONE. SdkBuffer's constructor that takes an okio Buffer is probably internal, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling ForwardingSourceAdapter and ForwardingSource do. Forwarding semantics stay unchanged: same byteCount, no copying. A test should check that bytes written reach the delegate intact and that timeout() returns Timeout.NONE.